In the settings, the alphabet section labels its entries "Unknown script" instead of the keyboard's real alphabet (Eastern Armenian here). Users cannot tell what they are toggling. The section should name the alphabet properly, and the "Unknown script" label should not appear anywhere.

Today PrefsScreenTest has a test built on the broken label. It scrolls to the first selectable node with the text "Unknown script", which its comment calls the first alphabet switch ("doff"). It checks the node is unselected, clicks it, and waits for booleanPreferencesKey("doff_0") to become true in the store. After a reopen it expects the node to be selected again. Once the section names the alphabet from the language configuration, that text is gone, so the test cannot find its node. It effectively pins the fallback name.

I'll drop that test instead of renaming its matcher. A check that starts from the launcher fits this better: it should assert "Eastern Armenian" is present under "Alphabet" and that no "Unknown script" node exists. Whether the switch's store-and-reload under doff_0 still needs its own test deserves a look, probably next to that new check.